The team worker home list screen's loading indicator can stay on after the category-type and city/address requests finish. Whether a request succeeds or fails, the loading state should clear when it completes, so the screen never appears stuck loading.

In TeamWorkerTeamHomeListViewModel, the callback for the category-type request dismisses the progress dialog through DialogHelper and posts the data to categoryType. The city request parses a nested AddressEntity list with a Gson TypeToken and posts it to city. Neither callback ever sets the loading LiveData back to false. Probably loading is set to true when these requests start, and other requests in the view model reset it. If so, observers of loading keep showing the spinner after these two finish, most visibly when a request errors, because no success path runs then.

The callback class appears to offer an onFinally hook. I override it in both callbacks, call super.onFinally() so the base behaviour is kept, and post false to loading. This covers success and failure in one place, which is better than patching each success and error branch. I use postValue to match the existing categoryType and city updates. I still need to check that onFinally runs exactly once after both success and error. A test should assert that loading ends false after each request succeeds and after each one fails.